When Wi-Fi is switched on but the phone is not joined to any network, the setup screen treats the placeholder "<unknown ssid>" as a real network name and tries to configure the device for it. It should instead fail the same way it does when no network is connected.

Right now getSSID in WifiApi returns "" only when Wi-Fi is disabled, when getConnectionInfo gives null, or when getSSID on the WifiInfo is null. On an enabled radio with no association, WifiInfo still exists and reports WifiManager.UNKNOWN_SSID, and that string is passed straight through. Callers probably check for "" to mean "no network", so the placeholder slips past them and the setup flow goes ahead with a bogus SSID.

I'll fold the UNKNOWN_SSID check into getSSID itself. That way every caller keeps its existing empty-string test, and I don't have to repeat the comparison wherever the SSID is read. Real SSIDs come back quoted, so a genuine network can't collide with the unquoted placeholder. I'll update the doc comment to say so. For the test, Robolectric's ShadowWifiInfo.newInstance() gives a default, unconnected info, which probably reports the unknown SSID. Pressing connect should then show the connect_wifi_fail_msg alert dialog.